The generated data classes, such as Fingerprint, FetchLogRecords, FetchLogRecordDescriptors and LogRecordDescriptor_Base, give the trailing boolean on getSOAProperty, setSOAProperty and their AsDataClass variants a different name in each class: forSDI, log, forDateHandlerHack. These names do not describe the flag, and the differences make the classes hard to read side by side. In Fingerprint, the static collectNamespaces also names its IFingerprint argument theInterface, which is easily confused with the Class parameter of the same name. I want one clear, consistent naming across these classes, with no change in behaviour.

In Fingerprint, each of the four SOA accessor overrides first checks theInterface against IFingerprint.class by identity. If it is any other interface, the override passes everything to the superclass, including the boolean. Otherwise it switches on theIndex, and for the AsDataClass pair every index goes to the unknown-property path. The boolean is only ever forwarded. Its name, forSDI, does not say what it means. The sibling classes call the same flag forSDI, log or forDateHandlerHack, so the name depends on which class I open. I don't want to guess further at what it means. The common name I'll use everywhere is boxed, which probably matches how the base class treats the flag. I still need to check the declaration in DataClassBase and the other overriders so the name is the same all the way up.

I'll only rename. Java parameter names are not part of a method's signature, so the @Override relationships, the dispatch to super, and every caller stay exactly as they are. The alternative would be to document the flag in a comment on each override, next to the current names. I'd rather not: the names would still differ from file to file, and a comment can drift where a name cannot. A bigger refactor, such as replacing the boolean with an enum, would touch every generated class and every caller, which is more than this task needs.

The static collectNamespaces(IFingerprint, NamespaceGenerator) has the same kind of problem. Its first parameter is an IFingerprint instance, yet it is named theInterface, while elsewhere in this class theInterface is a Class. I'll rename it to obj and pass obj to Utilities.collectNamespaces. The namespace string and IFingerprint.class arguments stay as they are. In the sibling classes, serializeFragmentToString names its XMLCreator parameter parent, which suggests a parent node rather than the creator it is. I'll rename that to creator in those classes. In each method I need to update every use of a renamed parameter in its body, not just the signature, or the code won't compile or will silently pick up a field of the same name. After the edit I'll search the method bodies for leftover uses of forSDI, log, forDateHandlerHack and parent.

Behaviour shouldn't change, so I'll check that nothing changed. The project should compile. The existing tests for these classes should pass unchanged: get and set round trips through the SOA accessors, serialization output, and namespace collection. It's also worth having one test that confirms a non-IFingerprint interface still reaches the superclass with the boolean unchanged, since forwarding the flag is the only thing these methods do with it.